Tapping "get code" on the login screen does nothing until the user has already typed an SMS code and a password, which is backwards since the code hasn't been sent yet. Login with phone and SMS code is also wrongly gated on the password. Both should depend only on what that flow actually needs.

Right now `requestSmsCode` sends the code only when `canSubmit()` is true and `phone` is non-empty. `canSubmit()` requires `submitEnabled.value == true` and also non-null `password` and `smsCode`. Before a code arrives, `smsCode` is probably still null, so the request never goes out. And `canSubmit()` checks `password` where the phone-and-code login needs `phone`. I'll have `requestSmsCode` check `submitEnabled.value == true` directly alongside the non-empty phone, and make `canSubmit()` check `phone` and `smsCode`. I'm not reusing `canSubmit()` for the request because it is open, and a subclass override meant for submission could otherwise block sending codes again.

One edge case: a null `submitEnabled` counts as false. Empty strings still pass `canSubmit()`'s null checks, but the request path rejects an empty phone. Subclasses that override `canSubmit()` still need a look. Tests should cover four things: the request goes out with an enabled state, a phone and a null `smsCode`; it is blocked for an empty phone or a null or false `submitEnabled`; `canSubmit()` ignores `password`; and `canSubmit()` is false when `phone` is null.